The profile test class leaves gaps and has flaky plumbing. Activities started in one test stay alive and can react to the next test's events. Intent checks can pick up a screen the activity opened on its own before the tap. Several behaviours are not covered at all: a nickname save the server refuses, following a fan back into a group, following from another user's follow list (including becoming a chat contact), refusing to follow a blocked user, the "other" report reason and report server errors, a sign-in streak carried over from yesterday, and the medal tooltip. Coverage for these is wanted.

Today `start` calls Robolectric.buildActivity(...).setup().get() and throws the controller away. Each activity therefore stays resumed after its test ends. Anything it registered for, such as event bus subscriptions or listeners, can still fire while a later test runs and change shared backend state or toasts under it. I want to keep each controller in a static list and, in an @After method, pause, stop and destroy each one. Some activities finish themselves, like the report screen after sending or the wallet after back. Driving those through the lifecycle again may throw, so I catch RuntimeException per controller and carry on. Before tearing down I call TestApp.idle(). The last tap may have posted work, and ButterKnife's click debouncing accepts no further taps until that work runs, so it should drain before the next test.

The second plumbing problem is the pattern of performClick followed by shadowOf(activity).getNextStartedActivity(). If the activity started something during setup, such as HomeActivity or UserDetailActivity launching a screen of their own, that older intent is returned first and the assertion checks the wrong component. A small helper, clickStarts, empties the started-activity queue, performs the click, then returns the next intent. I use it everywhere the old two-line pattern appears: contacts, follower count, featured posts, referral code, wallet. Asserting on a specific component would not fix this, because the stale intent still comes first.

Then the new coverage. For the refused nickname save, I swap the "/api/user/profile" route for Backend.fail with a message and restore the real handler in finally. The checks are that the toast shows the server text, the dialog stays open, and the label still shows the old nickname. The report test uses the same swap on "/api/complaint/add". It also checks that choosing "其他" reveals the text field and that sending with an empty field records no complaint. The Thread.sleep(1100) calls between taps are there because the report button probably debounces rapid clicks. Then the test sends again with the real route and checks the complaint content.

For following a fan back, I find the row in rv_my_friends_fans whose texts contain the fan's name and tap its follow area. The backend should then record the follow, and the GroupDialog should appear. Confirming the dialog should leave the follow in group 0. The group tab should then read "默认分组 （ 2 )", and the count pins down that the new follow was counted. For another user's follow list, I log into IM first. Tapping "关注" should show "已关注", and the followed user should appear among the chat contacts from the server.

The block test gets two more checks. Blocking must not leave the other user following me. Reopening their page must show "已拉黑", and tapping follow must show "无法关注已拉黑的用户哦~" without creating a follow. For the streak, I set checkinDay to one day ago with a count of 3 under the backend lock. After signing in, the button should read "已连续签到4天", the SignResultDialog should appear, and checkinCount should be 4. For the medal wall, tapping rl_b2 should open a PopupWindow whose text includes "影响力超过100".

What the tests need to pin down is mostly server-visible state rather than only UI text. Awaits cover the asynchronous paths, and the real route handlers come back in finally blocks so one failing test cannot poison the others.